The UI state classes compare their fields for equality through a project-local helper, `checks.Preconditions.areEqual`, rather than the Kotlin standard runtime. I want these equality checks, and similar null and collection helpers, to use the standard runtime so the code depends on one well-known utility instead of a duplicate.

Right now `QuareTecDetailUiState.equals` casts `other`, then compares `lessonDetail`, `app` and `pinState` in turn with `Preconditions.areEqual` and returns false on the first mismatch. `ScreenState` does the same across its many fields, with the flag fields compared by `==`. `TextSelectionState` builds lists through `ec.g0_2.l`/`m` and null-checks through `yh.k_2.b`, names whose meaning is unclear. All of these are probably thin copies of `kotlin.jvm.internal.Intrinsics.areEqual`, `CollectionsKt.listOf` and `Intrinsics.checkNotNull`. The runtime versions are the canonical ones, so I replace each call in place rather than keep and rename the local helpers.

The edge case that matters is nulls. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and the old helper probably did the same, but I should confirm that before switching. In this file only the import and the three call sites change, and the control flow stays as it is. A test should show that two `QuareTecDetailUiState` objects with equal or null fields compare equal, and that objects differing in any one field do not. I still need to check for any remaining users of `checks.Preconditions`.